When I rename the currently connected entry from the multi-connection dialog, the title changes at once, but after reopening the main screen the old name comes back. The new name should stick for the current connection, like it does elsewhere.

Today `CurrentConnect.rename(BluetoothGroup)` returns false unless `bluetoothEntity` is non-null. When it does check, it compares the passed group to `bluetoothGroup` by reference. Even on a match it only reports true and never touches the stored name. `isCurrentConnect` matches by id instead. The stored group is probably a loaded copy after reconnecting at start, so the reference check fails. In the adapter's rename path, `save(activity)` then writes back the stale name. That is why the title reverts on reopening.

I'll drop the `bluetoothEntity` requirement and keep only the `bluetoothGroup` null check. I'll match on `type == 2` and equal ids, as `isCurrentConnect` does, and copy the new name onto the stored group. The adapter has to call `rename` on the list item before `save`. A null argument isn't guarded, but the caller always passes a list element. The test should rename the current bulb in the multi dialog, reopen main, and assert the title shows the new name.